Navigating from the retail receipts screen to the add-KKM screen fails. The navigation action for that route throws as soon as anything asks for its arguments, compares it, hashes it or prints it. Users need to reach the add-KKM screen from receipts. The action should work like any other navigation action, passing no arguments so the destination's defaults apply.

In ReceiptsRetailFragmentDirections, the nested ActionReceiptsRetailFragmentToAddKkmFragment has bodies that end in `throw null`. getArguments builds a Bundle, drops it and throws. equals throws once the null and class checks pass. hashCode always throws. toString calls getActionId and then throws. The navigation controller probably calls getArguments when it navigates, so any navigate call with this action fails at once. Collections or logging that touch the object would fail too.

The action carries no arguments, so I don't need any argument-copying logic. getArguments returns an empty Bundle, and the add-KKM screen keeps its argument defaults. For equality, the action id is the only state, so equals compares getActionId. hashCode is built from that id in the usual 31-based way, which keeps it consistent with equals. toString reports the class name and the action id. I keep the existing null and class checks in equals and update the stale comment above the class. A test should check four things: getArguments returns an empty Bundle without throwing, two instances are equal and share a hash code, comparing with null or another type gives false, and toString includes the action id.